Restart lambdas for our composables are spread across several near-identical classes. One of them, G_2, carries an unclear name and lives in package A. Every screen's restart should go through one switching lambda, selected by id, so the id table lives in one place and duplicate classes can be retired.

Today each restart scope in this file stores a G_2 built from the caller's changed bits, a case id and two arguments. The cases are 27 for the item row with item and onClick, 26 for the category row with category and viewModel, and 28 for the screen taking navController and viewModel. Elsewhere, other restarts use SendMoneyScreenRestart, NewPasswordRestart, DepositItemRestart, ShopSwitchingLambda and similar one-off classes. The consolidated SwitchingLambda in app.compose.lambdas already dispatches on id and casts first and second per branch. So I swap the import and the three constructions to it and keep the same ids and argument order.

Ids 26–28 presumably keep their bodies in that class. I still need to check that those branches exist and cast to the right types, because a mismatch throws ClassCastException only at recomposition. A test should force recomposition of each of these composables and confirm that it reruns without a cast failure.